The appointment calendar opens one month ahead of today, and its month heading does not seem to be set when the screen first appears. Going back with the arrow jumps from February straight to December and never reaches January. It should open on the current month, labelled correctly, and step through every month.

In onCreate, month is set to Calendar.MONTH plus one, so in March it holds 3. The arrow handlers, the months[month] lookup and the grid adapter all count from 0 for January. The adapter builds its grid with new GregorianCalendar(year, month, 1), and only adds one to the month when it saves a tapped date. So the first grid shows the following month. The previous arrow wraps when month <= 1, which sends February to December of the year before and skips January.

I could keep the one-based value and subtract one wherever it is used. But every consumer already counts from 0, so the better fix is to store Calendar.MONTH as it is and change the wrap test to month <= 0. I also set showmonth from months[month] in onCreate, so the heading is right before any arrow is tapped. The next arrow's wrap at December still needs a look to make sure it also assumes 0 to 11. A test should check three things. Opening in a given month shows that month's name and grid. Going back from January gives December of the previous year. A tapped day is saved with the human month number, for example 3 for March.